The scroll-extent helpers in ScrollCalculator take an `AxisHelper` parameter and call `getCount()` on the state. That no longer lines up with the rest of the RecyclerView support code, which is moving to the standard `RecyclerView.LayoutManager`, `RecyclerView.Recycler` and `RecyclerView.Adapter` types. The scroll offset, extent and range helpers should accept a standard layout manager and read the item count under its standard name. Then callers holding a real `LayoutManager` can use them directly and the project keeps building as the surrounding classes switch over.

Today each of the three scroll-computation methods in ScrollCalculator takes an `AxisHelper axis` along with the state, an `OrientationHelper`, the start and end views, and a `scrollToTop` flag. The third method also takes a `reverse` flag. Each method bails out to 0 when `state.getCount() == 0` or either view is null. The third method then asks `axis.getPosition(...)` for the start view's position. It also uses the count to work out the items left before the window when reversed, as `Math.max(0, state.getCount() - maxPos - 1)`. The second method scales the average by `state.getCount()` or returns the raw count.

Around this class, the other pieces of the same work are dropping `AxisHelper` for `androidx.recyclerview.widget.RecyclerView.LayoutManager`. That covers SmoothScroller's `layoutManager` field, OrientationHelperAdapter, PageViewFinder.findSnapView, DelegateWrapper and PrefetchPositionTracker. `ItemRecycler` and `RecyclerAdapter` are being replaced in the same way. If ScrollCalculator keeps its `AxisHelper` parameters, callers that now hold a `LayoutManager` no longer type-check. So the parameter type has to follow. The state type itself stays as is, but its count accessor is `getItemCount()`, so every `getCount()` call here becomes that.

I am writing the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutManager` rather than adding an import. The sibling files do the same, and the short name `RecyclerView` in this codebase may clash with a local class, which is probably why they qualify it. The logic stays untouched. The zero-count and null-view early returns, the `scrollToTop` branches and the reverse arithmetic all keep the same comparisons. Only the type and the accessor name change, so results should be identical as long as `getItemCount()` returns what `getCount()` did. I still need to confirm that the `LayoutManager` type exposes the `getPosition` call used here and anything else `axis` is asked for further down.

Callers of these three methods elsewhere need a check that they pass the new type. A test should pin down several cases. An empty state returns 0. A null start or end view returns 0. The reversed range computation clamps at 0 when `maxPos` is at or beyond the last item.